The quizzes landing view model no longer fits the base view model and the core app data it depends on. It imports CoreAppData and Continuation from packages that are wrong, it overrides lifecycle methods the base class does not declare, and it reads the app code from a field that is not there. Align it with the current base class and data so the screen builds and the grammar-app check keeps working.

Today QuizzesLandingViewModel extends BaseViewModel and overrides initialState() and handleEvent(UiAction, Continuation). It imports CoreAppData from appdata and Continuation from dl. initialState() works out whether this is the grammar app by comparing coreAppData.appCode with "GR". The related landing files now import kotlin.coroutines.Continuation and com.obletro.core.base.BaseViewModel. So the base contract this class overrides has probably moved to createInitialState() and handleAction(). CoreAppData probably now lives in coreapp and exposes the code as level. I will rename the overrides rather than add adapter methods beside them. With @Override on both, any mismatch fails the build instead of leaving dead methods.

Only signatures and references change. The method bodies stay as they are: a null user when logged out, isLoading starting true, an empty list, and the RetryClicked branch that skips the shared reload. I still need to check that level really holds the "GR" app code and is not some other kind of level. If it is not, the grammar flag goes wrong without any error. A test should pin down that createInitialState sets the grammar flag only when the code is "GR". It should also check that the user is null when logged out and that handleAction still dispatches RetryClicked.